Moving from one level to the next never releases the finished level, so the textures its sprites loaded pile up over a play session. Closing the app can also crash: shutdown disposes the sounds even when they were never loaded, for example when the app closes during the company splash. Some resources, such as the result box image and the company page, are never freed at all. Finishing a level should return texture usage to where it was before, and shutdown should work at any point.

Today, when a level sets GamePageNextNumber above -1, the render loop calls loadGamePage with that number and simply overwrites currentGamePage, so the old page is never disposed. Even disposing it would not free much, because SpriteX does not keep the texture it loads from an image name, and GameBase replaces bigBug without disposing the old one. I want the level switch to read the next number into Globals.intValue, dispose the page, null currentGamePage and then call loadGamePage. That way no stale page is current while the next one is built. I am not sure whether loadGamePage or other code reads Globals.intValue, so that needs a look. Past level 40 the menu should come back, and I need to check that loadGamePage handles this. The supporting changes go in SpriteX, which will keep and dispose baseTexture, in GameBase, and in a dispose method on _0_CompanyPage.

In dispose(), Globals.SoundsTool.dispose() is called with no null check, but the sounds load only after the company page, so an early exit throws. I will guard it, dispose any current page first, and add the missing ImageGameResultBox and company_Page releases. For tests, the headless GL stub has to return nonzero names from glGen calls so that texture creation behaves. The tests should then check that Texture.getNumManagedTextures() returns to its baseline after level 1 hands over to level 2. They should also check the count after the back key returns to the menu.